The clip-editor callback classes give the same objects different and misleading field names. In the moment-change callback, the project is called `item` and the moment is called `segment`. One constructor even takes the moment as a parameter named `state`, and the locals are `e` and `d`. Sibling classes use names such as `clip`, `progress`, `faceState` and `videoSize` for these same objects. This makes the editor code hard to read and makes mistakes easy. I want each object to carry one consistent name everywhere (project, moment, store), and I want behaviour to stay exactly as it is.

The callback keeps an int `kind`, a `ProjectStore`, a `Project` held in a field named `item`, and a `Moment` held in `segment`. Kind 0 reads a float and sends a `CropCenterXSetter`. Kind 1 reads a double and sends a `MomentShift`. Kind 2 does the same but builds a `MomentEdit` that also receives the project. The default case reads a boolean and calls `store.updateProject` with the project id and a `ListItemUpdater`. None of these names tells a reader what the object is. The first constructor's parameter `state` is really the moment, which is the most confusing part. The locals `e` and `d` hide whether a value is a center X or an offset.

The fix is a pure rename. The project goes in `project`, the moment in `moment`, and the float and double locals become `centerX` and `offset`. The comment on the flag path that says "matches segment" needs to say "matches moment". I keep the constructor parameter order and the logic untouched. The two constructors differ in signature, and the second one always sets kind 2, so any reordering could silently send callers to the wrong one. Renaming only the identifiers avoids that risk. I could wrap things in a shared holder type instead, but that would change every call site for no gain.

The fields are public, so any code that reads `item` or `segment` directly will break. That code probably sits nearby in the editor screens and still needs a look. The sibling classes `BoundsSection`, `BoundHereAction`, `FrameSection` and `ClipEditorList` get the same treatment so the vocabulary matches across the screen. `BoundsSection` has a state holder that becomes `position`. For `BoundHereAction` I need to keep its two order-sensitive constructors exactly as they are.

Tests should pin down that each kind still dispatches the same updater with the same arguments. Kind 2 must still pass the project into `MomentEdit`. The default case must still go through `updateProject` with the project id rather than through `sendClipUpdate`. A compile of the whole module will catch stale field references.